When the calculator display ends in a decimal point or a trailing zero, such as "1.50", pressing a key corrupts the number. The parsed value already carries its own fraction, so the shown fraction gets appended after it, producing something like "1.5.50". The display should keep the user's typed fraction exactly once.

In the key listener, when the display text contains a "." and ends with either "." or "0", the code appends everything from the display's decimal point onward to currentDisplay. That keeps trailing zeros and a trailing point that parsing would drop. It works when currentDisplay has no fractional part, for example "1." parses to "1" and becomes "1." again. With "1.50", though, currentDisplay is probably already "1.5", and appending ".50" gives "1.5.50". The shown fraction is meant to replace the parsed one, not be added to it.

Rather than rebuild currentDisplay from the display text outright, I cut currentDisplay back to the part before its own decimal point, if it has one, and then append the shown fraction. This keeps whatever the earlier handling did to the integer part. Cases where currentDisplay has no "." behave as before. A test should cover "1.", "1.0", "1.50" and "0.000" so each ends with exactly one decimal point and the typed fraction intact.